Exception handlers in MoreSettingsView and across the app log through an imported desugar runtime helper, ThrowableExtension.printStackTrace, rather than on the exception itself. Source code should not depend on that build-tool runtime class. Handlers should keep logging stack traces exactly as they do now.

In MoreSettingsView there are three catch blocks that pass the caught exception to ThrowableExtension.printStackTrace, and the file imports that class. Two catch JSONException: one in a click or callback path and one in the adapter's getView around setting the title. The third catches a general Exception while entries are being added to the list. The only purpose of the helper is to print the stack trace. Calling e.printStackTrace() directly does the same job, so I replace each call with that and delete the import. The control flow in each handler stays as it is. Entries that were added before a failure remain in the list, and a recycled row whose key is missing can still show its previous contents.

The same helper appears in many other classes, sometimes imported and sometimes written out with its fully qualified name. Those need the same replacement so the dependency is gone everywhere and no stale import is left behind. I am not changing how errors are handled, so nothing new needs testing. The check is that the project compiles without the runtime class and that no reference to ThrowableExtension is left in the project.